IndexCallback, the click handler that stores a selected index into an int state, is typed against opaque, unclear names such as V3.Function0, h0.D0_2 and D3.Unit, with a setter called i. This makes the handler hard to read. It should use the real Kotlin and Compose types so its intent is plain and consistent with neighbouring UI callbacks.

Today IndexCallback implements V3.Function0, holds a h0.D0_2 state, returns D3.Unit.a, and in both branches of invoke calls state.i(index). Those names hide what the class does. The call pattern says the state holds an int and i is its setter, so the honest types are Function0, MutableIntState and Unit.INSTANCE, with setIntValue(index) in place of i. I am using MutableIntState rather than a generic MutableState. Other callbacks in this package that hold index state, such as ResetAction2, are also moving to MutableIntState and setIntValue, so this keeps them consistent and avoids boxing.

Behaviour must not change. Mode still only picks between two branches that make the same call. The non-zero branch still reads SetupScreenKt.ROOM_NAMES into an unused local, and I leave that alone. The constructor order stays index, state, mode. Callers constructing IndexCallback probably need a look so they pass a MutableIntState. A test should check that invoke sets the state to the stored index for mode 0 and for a non-zero mode, and returns Unit.INSTANCE.